The thread factory class does not compile against the served measurement library, because its two constructors name measurement classes (zzez and zzli) that are package-private there. It should build against that library while still producing its two kinds of factory, frontend API and client upload.

Today NamedThreadFactory has two constructors. One takes a zzez and sets kind to 0. The other takes a zzli and sets kind to 1. Both wrap Executors.defaultThreadFactory(), and neither reads its argument. The argument types are the only link to the measurement classes. Those classes are package-private in the served library, so the imports cannot resolve. Since the owner object is never used, I widen both parameters to Object. Two constructors taking a single Object would clash, so the client upload form gets a second boolean parameter to tell it apart. Its value is not read: any call with two arguments gives kind 1.

The catch is at the call sites. An upload caller that still passes only the owner would quietly get kind 0. Every caller of the zzli form probably needs a look so it passes the flag. A test should pin down three things: the one-argument constructor gives kind 0, the two-argument one gives kind 1 whatever the flag is, and both still use the default thread factory.